Every Robolectric test class that needs the stub backend repeats the same setup: a lateinit BackendServer field, a @Before method that calls AppDriver.startBackend(), and an @After method that calls AppDriver.stopBackend(server). The tests need one short, shared way to get a backend started before each test and stopped after it, so that new tests stay small and no class forgets the stop step.

Today classes such as DynamicPublishTest, MineTabTest and StudyRecordTest each declare `private lateinit var server: BackendServer`, start it in a @Before `startBackend()` and stop it in an @After `stopBackend()` through AppDriver. That is nine lines of identical lifecycle code per class, plus imports of After, Before and stubs.backend.BackendServer. I plan a JUnit rule nested in AppDriver, `AppDriver.Backend()`, that starts the server before each test and stops it afterwards. A rule keeps the start and stop paired in one place. A shared base class would also work, but it would use up each test's single superclass.

Each test then declares `@get:Rule val backend = AppDriver.Backend()`. The `@get:` target matters because JUnit needs the getter to be annotated. Classes whose tests touch `server` keep the same name through a getter, `private val server get() = backend.server`, so their test bodies stay unchanged. Classes that never use it, like StudyRecordTest and ContactPhoneTest, only declare the rule. Every existing test should still pass unchanged, which shows the server is started and stopped in the same order as before.